The API client hardcodes its connection and read timeouts as bare millisecond numbers. Meanwhile the constants class already defines matching timeout values under names ending in "SEC", which wrongly suggest seconds. The client should take its timeouts from one correctly named shared place, so that a future edit changes one value and leaves no doubt about units.

ApiManagerCustom builds its OkHttp client with connectTimeout of 60000 and readTimeout of 240000, both in TimeUnit.MILLISECONDS. Constantes already holds TIMEOUT_CONEXION_SEC = 1000*60 and TIMEOUT_RESPUESTA_SEC = 1000*60*4, which are the same numbers. A comment there admits the names say seconds while the values only make sense as milliseconds. So the client duplicates the constants instead of using them, probably because the names looked wrong.

I'll rename the constants to TIMEOUT_CONEXION_MS and TIMEOUT_RESPUESTA_MS, drop the apologetic comment, and have the client read them while keeping TimeUnit.MILLISECONDS. I rename rather than keep the SEC names and convert with TimeUnit.SECONDS, because that would turn the waits into 60,000 and 240,000 seconds. The values stay at one and four minutes, so behaviour is unchanged. Anything else still using the old SEC names needs a look, since it won't compile after the rename. A test should assert that the built client reports 60,000 ms connect and 240,000 ms read timeouts.